The music room manager still drives the GSM media player through a mix of older method names: it sets a "play mode", toggles a "playback pending" flag, and ends playback in two ways, by releasing the player or by stopping playback. Its player-listener callbacks also no longer match the listener contract. The player's API is being settled on one vocabulary across the app, and this class has to follow it so that it builds. Leaving a room, resetting a session or closing a stranger talk should all shut music down the same way.

Right now MusicRoomManager reaches into application.getGsmBusiness() in several places. resetSessionMusic's neighbour that loads a playlist calls setPlaylist, setPlayMode(0) and setPosition(0). The room-leave and reset paths end music in one of two ways. The stranger-talk teardown and the branch with an empty partnerMsisdn or roomUsername call releasePlayer(). resetSession, the leave that sends sendMusicLeave, and both branches of the later cleanup call stopPlayback(). The "pending" state is written through setPlaybackPending(true/false) in about half a dozen spots: joining, resetting, closing the floating view, and syncing with isPlaying().

The player's API is moving to a single naming scheme. Other call sites are moving in the same direction: pause becomes pauseMusic, getPosition becomes getCurrentPosition, isInCall becomes isCallActive, stop becomes stopAutoMusic, and resetState becomes clearPlaylistAndClose. So this file has to move too. The mapping I'm applying here is setPlayMode to setRepeatMode, setPlaybackPending to setPausedFlag, and both releasePlayer and stopPlayback to closeMusic. The "play mode" set to 0 when a fresh playlist is loaded is really the repeat mode, and the new name says so.

Collapsing releasePlayer and stopPlayback into closeMusic is the decision that deserves the most thought. Today some teardown paths release the player and others only stop it, with no clear reason in the surrounding code for the difference. Every one of these call sites sits right after resetSessionMusic() and is about ending the music session, so one close operation fits all of them. I still need to check what closeMusic actually does. If it tears down more or less than stopPlayback did, the resetSession and leave paths change behaviour. That matters most when someone leaves and immediately plays a feed or a new playlist.

The PlayerListener overrides onPause() and onStop() become onPause2() and onStop2(). I assume the listener interface now declares those names, probably to keep them apart from lifecycle-style names. Why the suffix "2" was chosen is unclear to me. The bodies stay empty, so this is purely about matching the interface, and @Override will confirm it at compile time. Any other implementers of PlayerListener need the same rename, and that still needs a look.

On the pending flag, the logic that mirrors isPlaying() into the flag stays exactly as it is, as the existing comment describes. Only the setter name changes. The comment there talks about a "pending flag" while the setter is now a paused flag. That wording is a little loose, but the values written are unchanged: true while playing, false otherwise. The same goes for the false writes on join, reset and floating-view close. I won't change any of those values.

For testing, I want to confirm a few things. Loading a playlist resets repeat mode and position to 0. Each leave and reset path (resetSession, leave with sendMusicLeave, the empty-partner early return, and the stranger-talk branch guarded by !playbackPending) ends with music closed and nothing still audible. The paused flag reads true after syncing while playing and false after joining or resetting. Finally, a build check across the project should catch any leftover calls to the old names in files I haven't touched yet.